The player's side drawer needs tabs for the current programme, today's programmes of the playing channel, and the recordings list. These fragments need their dependencies, such as the view-model factory, injected from the application graph. Without that they cannot build their view models, and the drawer cannot show its content.

The Dagger `ApplicationComponent` currently has `inject` methods only for `MobileApplication`, `ProgramInfoFragment`, `RadioPlayerFragment` and whatever follows in the interface. The new drawer fragments call `MobileApplication.graph.inject(this)` in `onCreate` so that their `@Inject lateinit var viewModelFactory: MobileViewModelFactory` gets filled. I know this holds for `ProgramsOfChannelFragment` and `PlayerRecordingListFragment`, and it is probably the same for `PlayerSiblingFragment` and `CurrentProgramFragment`. Dagger injects only the members of the type an `inject` method is declared with, so each fragment needs a method typed to its concrete class. So without these overloads the calls do not resolve, and the factory is never set.

The fix is to add one `inject` overload per fragment, following the pattern `ProgramInfoFragment` already uses. I am not using a single base-type method, because Dagger would then only inject the base's members and skip the subclass fields. I also need imports for the two player fragments, the programmes fragment and the recording fragment. The Robolectric gesture test reads from `MobileApplication.graph`, so it should still build against this component. A useful check is a test that creates each fragment and confirms `viewModelFactory` is initialised after `onCreate`.